The shared activity base class has renamed its setup hook, its log-tag field, and a couple of helpers. This notification screen still overrides and refers to the old names, so it no longer fits the base class. It should follow the new names so it compiles and its store and cloud service are still set up before the first page loads.

This activity overrides initHelpers() to create notificationStore and to get and attach the CloudServiceManager instance. It logs through logTag in onReachedTop and in the failure path that logs the status code. The base class now offers afterInit() as the setup hook and tag as the log field. The same renaming runs through the sibling activities: stopRefreshing becomes stopRefreshAsync and openWebUrl becomes openExternalUrl. This file uses neither of those, so the job here is the override and the two log calls. The override also needs a new name, not only the fields. If it stays as initHelpers, it either fails to compile or is never called, cloudService stays null, and loadFirstPage in onCreate would probably fail.

I keep super.afterInit() first and change the comment to name afterInit. The ordering claim in that comment still needs a check: the base onCreate should call afterInit before this class calls loadFirstPage. A test should start the activity and check that the first page request goes out without a null cloudService.